The shared test helpers and the account-based test base class carry opaque numbered names (Scr7TestBase, Scr8Steps, Scr9Steps) that say nothing about their purpose. Tests like MessageTest should read clearly. They should extend and import helpers whose names describe what they provide. No test behaviour should change.

MessageTest extends Scr7TestBase and imports tapText statically from Scr8Steps. Many sibling tests do the same: SettingsTest, MoneyTest and SettledApplyTest extend Scr7TestBase, and others pull await, awaitText, tapText, texts, rowText, showTab and addVideos from Scr8Steps and confirm, pickPicture, dialog and onOtherDevice from Scr9Steps. The numbered names give a reader no hint of what each class is for. I am renaming them to AccountTestBase, AppSteps and ScreenSteps, a pure rename with no change in behaviour.

Keeping the old classes as deprecated aliases would leave the confusing names around, so I rename them outright. In this file that means swapping the import of tapText to AppSteps and the base class and its import to AccountTestBase. The helper classes themselves need renaming too. I still need to check that every other test in the project referencing the Scr names is updated so the build compiles. The existing tests running unchanged is the check. No new assertion is needed.